The shared Robolectric test host cannot support the new campaign, gate and session-sync tests properly. Calling background() does not actually bring the app to the background. The process lifecycle only reports the stop after a delay, and plain idling never reaches it. The started activity also stays referenced after backgrounding. Tests cannot get at the resumed activity, for example to check which intent it launched, and one test can leave the app in the foreground for the next. The test backend also carries a Date-header toggle that is no longer needed. The helper should be reliable and simpler.

Right now `background()` pauses and stops the stored activity controller and then calls `idle()`, which only runs the main-looper tasks that are already due. ProcessLifecycleOwner reports the process stop only after its 700 ms pause delay, so that callback never runs, and the SDK probably keeps treating the app as foregrounded. I want `background()` to move the main looper's clock forward past that delay. Idling for a full second is enough. It should also set `activity` to null, so nothing keeps handing out a stopped activity.

Campaign tests need the activity that is in front. A deep link that no listener handles should start an ACTION_VIEW intent on the resumed activity. So I'm adding a read-only `currentActivity` that unwraps the controller and is null once the app is backgrounded. Tests can call `foreground()`, but a getter also works after the fact and tracks background state.

The process lifecycle is a process-wide singleton, and it may carry over from one test to the next. So `close()` should call `background()` before it stops the backend, which leaves a clean starting state. `background()` uses `activity?.`, so closing a host that never reached the foreground still just advances the clock. The Date-header switch (`sendDate`) on `TestBackend` goes away, along with the header it writes. Nothing should depend on it anymore, but I still need to check that no other test sets it. The doc comment for `uploadStatus` becomes shorter to match.

Tests should pin down two things. After `background()`, the SDK should see a real backgrounded process, which probably shows up as a session end or an upload. Unhandled deep links should open on `currentActivity`.